The multi-POI map screen still reads the user's position from the old last-known-location helper. The rest of the app is moving to a real-time location source, so this screen can show and query from a stale position that disagrees with other screens. It also still calls base map and nearby-POI methods under names that are being retired. The screen should take its location from the same live source as the other map screens. It should keep working against the updated base map activity and nearby-POI API, with no change to what the user sees: markers, info window, selected icon, and nearby loading.

Today this activity calls LocationHelper.getLastLocation() in four places. It uses it to seed the initial camera position when there is no saved state, as the destination when the location button is tapped, to place the location marker when results come back, and as the "from" point when the camera moves. The single-POI map screen is being switched to RealTimeLocation.getInstance(this).getLocation(). If this screen stays on the old helper, the two screens can disagree about where the user is. I want every read here to go through the same real-time instance.

The base map activity is also being renamed. The info panel toggling becomes setInfoWindowVisible, the marker icon lookup becomes getMarkerDrawable, and on the sibling screen clearMap becomes clearMarkers. This activity calls setInfoPanelVisible in three spots: after map load, on marker click, and on map click. It calls getPoiIcon when it swaps in the selected icon. All of those must follow the new names or it will not compile. The same is true of NearbyPoiApi.load, which becomes searchNearby. As far as I can tell the argument list is unchanged: context, searchDistance, loadAll, the two coordinate pairs, and the callback.

I am keeping each call site as a direct getInstance(this).getLocation() call rather than caching the location in a field. Caching would reintroduce the staleness this work is meant to remove. It is also what the sibling screen does, so the two stay consistent. Three of the calls also keep converting the Location into a LatLng inline, as the current code does, while the fourth passes the Location straight to addLocationMarker.

There are edge cases. The current code dereferences the location without a null check. I am not changing that behaviour, but I still need to look at whether the real-time source can return null before its first fix, especially in onCreate on a cold start. The selected marker icon is still never restored when another marker is tapped, and this change does not touch that. The aggregate-mode flag still drives loadAll as its negation.

On imports, the LocationHelper import goes. The AggregatePoi import from the network model package also goes, yet the callback is still typed as a list of AggregatePoi. That type therefore has to resolve some other way, probably because it moved as part of this refactor. I need to confirm where it lives before building. The dialog builder package move on the manual-correction screen is part of the same sweep, but it does not affect this file.

A test should check a few things. The initial camera target equals the real-time location when there is no saved state. Tapping the location button calls searchNearby with the current camera target as "from" and the real-time location as "to". Tapping a TaskPoi marker shows the info window and sets the selected drawable. A map click hides the info window.